On the project list, a reply that arrives late can overwrite what the user now sees. A slow second page that lands after the user switches to another status tab gets added to that tab's list. A stale reply can also clear a list that has since been refreshed. Only replies for the tab and page currently shown should change the list.

queryProjectList sends the tab's status and the field pageIndex, and its callback applies whatever comes back. If pageIndex is 1 the callback clears the list first, and otherwise it appends. The callback never checks whether the activity's status or pageIndex have changed since the request was sent. A tab switch, a refresh or the change broadcast resets pageIndex, so a page-2 reply that was still in flight gets appended to the new tab. I capture the page in a local when the request is built and send that value. Once the reply is parsed, I return early if the status argument differs from ProjectActivity.this.status or the captured page differs from pageIndex. I chose this over cancelling calls because HttpUtils probably offers no cancel hook.

The same race exists in ProblemCollectActivity's list callback, so it needs the same guard. A test should hold the page-2 request, switch to the design tab, release the held reply, and assert that the new tab still has its single row.